The continuation frame for the suspended renameTransition call, and its sibling frames, extend and accept types named only by opaque identifiers like c_2 and d_2. Readers cannot tell what these are. They should refer to the standard Kotlin coroutine types so the code reads clearly and type-checks against them.

Right now CachedTransitionLoadContinuation extends hl.c_2, and its constructor takes an fl.d_2 that it passes straight to super. From how it is used, this is a continuation frame holding the saved locals of renameTransition. That makes c_2 a continuation base and d_2 the Continuation interface. The short names hide this, and they tie the class to aliases that are probably shared across many files.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am changing only the imports, the extends clause and the constructor signature. The fields and the service assignment stay as they are. Adding wrapper types would only add another layer of indirection.

The same swap has to happen in the sibling frames, such as MediaLoadContinuation and CachedTransitionStoreContinuation. The suspend lambdas need it too, where hl.h_2 becomes SuspendLambda and bl.y_2 becomes Unit. Otherwise the callers that construct these frames will no longer line up. A compile of the whole module should confirm that every construction site accepts a Continuation. A check should also confirm that renameTransition still suspends and resumes correctly.